The constructor and match-method parameter names in TrailingWildcardMatcher are misleading. The third constructor flag reads as "caseSensitive", yet it is passed to the same superclass slot that sibling matchers use for the directory-only flag. The generic names "patternText", "special" and "str" also hide meaning. The names should say what the values are, so readers don't misjudge what the matcher does.

Today TrailingWildcardMatcher takes patternText, special and caseSensitive and passes them straight to the PathPatternRule constructor with true. Sibling classes feed that same boolean slot a value they now call dirOnly. The separator argument is a Character, like the slash/separator in the other rules. So "caseSensitive" and "special" describe the wrong thing. regionMatches also calls its input plain str, where "segment" says more. The behaviour is fine, and only the names mislead. I rename the parameters to pattern, separator and dirOnly, and the regionMatches argument to segment. This matches SuffixWildcardMatcher and RegexIgnoreRule, which get the same treatment.

The catch is that the parameter pattern then shadows the inherited pattern field. The trailing-asterisk check has to read this.pattern, which is the processed field the superclass sets. The error message keeps using the raw argument, as it already did with patternText. Because of that, the exception text is unchanged. A test should confirm that a pattern without a trailing '*' still throws IllegalArgumentException with the original text. It should also confirm that prefix matching gives the same results as before.